Generating video thumbnails leaks native resources. The metadata retriever used to pull a frame is never released after use. The JPEG output stream stays open if compressing or flushing the bitmap throws. Repeated thumbnail generation can exhaust memory or file handles, so both resources should always be freed.

The background method creates `fmmr`, a media metadata retriever, and extracts a frame into `b`, which ends up null when no frame is available. It then returns without ever calling `release()`, so every task leaves native decoder resources behind. I release `fmmr` just before returning, after `b` has been settled on either branch. The returned bitmap belongs to the caller, so releasing the retriever there should not affect it, though that is worth confirming. If frame extraction can throw before that point, a try/finally would be stronger. I should check whether anything above can throw.

The save path opens a `FileOutputStream` and calls `SaveImage.compress`, `flush` and `close` in a row. If compress or flush throws, close is skipped and the handle leaks, because the outer catch only prints the stack trace. Wrapping compress and flush in a try with `close()` in a finally fixes that. The outer catch still logs anything thrown. A test should force compress to fail and verify that the stream is closed and the retriever is released.